Cropping a bitmap to a selected region comes out one pixel short. The crop leaves off the last column, and in the fully bounded crop also the last row. Users lose the edge of what they selected. Crops should include the right and bottom boundary pixels.

In both crop helpers, right is computed as an inclusive coordinate, and in the first helper bottom is as well. Each is the end point plus redundantPx, clamped to maxX or maxY, so the value names the last pixel that should be kept. The width passed to Bitmap.createBitmap is then right - x, and in the first helper the height is bottom - y. That is an exclusive-end span, so the final column and row are dropped. The fix is to add one to each span so the inclusive bound really is included. The second helper passes h = height for the vertical size, so only its width needs the extra one.

I prefer this to changing how right and bottom are computed, because they are probably meant as pixel indices and the clamping to maxX/maxY reads that way. One edge case needs a check: x + width must not exceed the bitmap's width. That holds only if maxX and maxY are width - 1 and height - 1, so I still need to confirm where they are defined. If they are the full width and height instead, the +1 would throw at the edge. A test should crop a region touching the bottom-right corner and assert both the exact output dimensions and that no exception is thrown.